The collection view model still relies on the project's own JSON and logging helpers, app.common.JsonUtils and app.common.LogUtils. Other parts of the app, such as the wallpaper list view model and the application class, are moving to the shared blankj utilcode library for both jobs. Collecting and uncollecting a wallpaper should use the same JSON and logging utilities as the rest of the app, so there is one way to serialize and log. The saved collection must keep working as it does today: it is read from and written to MMKV under the same key, newest entry first.

Today the collection toggle and the "is collected" check both read the "CACHE_KEY_COLLECTION" string from the default MMKV. They log it with LogUtils.log, parse it into CollectionWps with JsonUtils.fromJson, and on toggle write back JsonUtils.toJson output. These helpers come from app.common. The neighbouring list view model and the App class are switching to com.blankj.utilcode.util (GsonUtils, LogUtils, Utils). Keeping the old helpers here would leave two parallel utility stacks, so this file should follow.

The swap is mechanical. JsonUtils.fromJson/toJson become GsonUtils.fromJson/toJson, and LogUtils.log(tag, msg) becomes LogUtils.dTag(tag, msg), which takes a tag and content in the same order. I am not creating a local wrapper, because the point is to drop the app.common dependency and not re-wrap it. The null handling must survive. The code already treats a null CollectionWps, a null list or an empty list as "start fresh" on toggle and "not collected" on check. What I need to confirm is that GsonUtils.fromJson on an empty cache string returns null rather than throwing, since the default value passed to getString is "". Gson normally yields null for empty input, but I should check that. Logging behaviour also changes in practice: App turns the utilcode log switch off, so these dTag calls will probably be silent.

Other files need the same import swap. Whether app.common's JsonUtils and LogUtils can be deleted depends on remaining callers, which still needs a look. A test should pin down four things. A first toggle on an empty store adds the wallpaper and reports true. A second toggle removes it. New items land at index 0. The JSON written round-trips through GsonUtils into the same list.